When a page title passed to the gamer web page route or the ZennoRio play-together route contains characters such as spaces, ampersands, equals signs or non-ASCII text, the generated app URL breaks. The query string gets corrupted or the title arrives mangled. Titles should reach the target page exactly as given, whatever characters they contain.

In WebRouteDefine, urlOfGamerWebPage and urlOfZennoRioPlayTogether build URLs from format strings that include "title=%s". The urlOrData and h5RoomData parameters carry @UriEncodeParam, but title does not, so it is probably inserted raw. A title with "&" or "=" would split into extra query parameters or truncate. A title with spaces or Chinese characters may also fail to parse on the receiving side. The fix that fits the existing pattern is to mark title with @UriEncodeParam in both methods. That is the same mechanism the interface already uses for urlOrData, h5RoomData, nextPage and playingTogetherLiveUrl. Encoding at each call site would be the other route, but it is easy to forget and would double-encode if the annotation were added later.

I still need to check whether any caller already encodes the title by hand. If one does, it would now be encoded twice and should be fixed there. The receiving activities presumably decode query parameters already, as they do for urlOrData. Other title parameters in the interface, if any exist, deserve the same look. A test should build both URLs with a title containing "&", "=", a space and non-ASCII characters. It should then confirm that parsing the resulting URL returns the original title and that follow_h5_title, anchor_id and the other parameters stay intact.